The short-video list adapter does not build any more. It still imports QADetailActivity from the old qa.detail package and reads the QA topic off DynamicDetailBean through a property-style name that no longer resolves. Both now live elsewhere in the project. The video list, and its source label and tap handling, should compile again without any change in behaviour. Tapping the "from" label should still open, in order of priority, the QA topic detail, the QA detail or the first topic. Other adapters that open QA details need the same fix.

In DynamicVideoListAdapter, topicBean is read as dynamicBean.qaTopicListBean. The click handler on tv_video_from checks the same property and passes it to QATopicDetailActivity.startQATopicDetailActivity. If that is null, it falls back to dynamicBean.qaBean and calls QADetailActivity.startQADetailActivityById. The QADetailActivity used is the one from modules.qa.detail.

The working QA detail screen is now the one under modules.home.questionsanswers.detail. That is a Java class, so I'm adding a static startQADetailActivityById(Context, int) to it. It puts the id as a string under "questionsid", the same key startActivitys uses. The Kotlin call site keeps its shape; only the import changes. The Java caller in MineVideoListAdapter must drop the Companion qualifier, since the method is a plain static now.

The Kotlin synthetic property qaTopicListBean probably no longer matches the bean's accessor, given its odd "QA" casing. I'll call getQATopicListBean() explicitly in both places: the label and the click handler.

I'm not touching the label priority or the null checks. A topic still wins over a QA, and the topics fallback still requires a non-empty list. The click handler still goes through throttleFirst of one second.

Testing: the module must compile, and I want a check on each branch. A dynamic with a QA topic should open QATopicDetailActivity. One with only a QA bean should start QADetailActivity with "questionsid" set to the id as a string. One with none of the three should hide the label. Any other callers of the old QA detail package still need a look.